When volumes are opened from the command line, saving contour data does not record the first volume's path in the contour file, as Open First Volume does. Also, editing structure names does not mark the contours as unsaved, so those edits can be lost silently.

In the command-line loop, each argument gets an OFileReader started on its own thread, but nothing sets currentImagePath. A contour file saved afterwards therefore lacks the volume that Open First Volume would have recorded. I will set it for k == 0 in the loop itself, from the canonical path of args[0], to match Open First Volume. Doing it in the reader thread would be worse: the readers finish in any order, and the path has to be in place before any save. getCanonicalPath throws IOException, so the enclosing method's handling still needs a look.

Separately, the structure-edit handler rewrites structureNames and the regions, then refreshes structureComboBox, but never sets contoursNeedSaving. I will set it there, before the combo box refresh.

The tests will read the saved file, skip the leading double, and compare the next object with the canonical path of v32.hdr. They will also assert that contoursNeedSaving is true after renaming a structure to "gamma".